GroupSettingQRCodeActivity still reaches the main-thread handler through the old MainHelper class when posting the group's WeChat QR code update after an upload. UI helper access is moving to the shared UiManager, and this screen should use it so helper usage stays consistent across the app.

After ImageUploader.getInstance().uploadImage(path) returns a non-empty result, the activity gets a handler through MainHelper.get().getHandler() and posts a block that updates groupData.wechatQRCode. The upload callback probably runs off the main thread, so this post is how the change reaches the UI thread. The goal is not to change that flow but to fetch the handler from UiManager.getInstance() instead of MainHelper, and to swap the import of com.calmedor.weightrecord.ui.base.MainHelper for com.calmedor.weightrecord.ui.base.UiManager.

I am keeping the posted block and the empty-result check as they are. I still need to confirm that UiManager exposes getHandler() and that it returns a main-looper handler, just as MainHelper's did. If it does not, the QR code update would run on the wrong thread. A test or manual check should confirm that a successful upload still updates wechatQRCode on the main thread, and that an empty result posts nothing.